The two-panel scroll container misbehaves in two situations. Once an animation reaches its end, the timer task can keep firing and requesting layout on every tick instead of stopping. When the view leaves the window, its timer is never shut down, so ticks continue after the view is gone and the timer cannot be restarted cleanly if the view is attached again. Separately, dragging past the top or bottom snaps the panel into place without notifying the state listener, although the animated path does. Animations should stop and resume properly across detach and attach, and every transition to top or bottom should reach the listener.

Right now `scheduleTask` cancels any previous `ScrollTask` and schedules a new one on `timer` with no initial delay, repeating every `delay` ms. `animHandler` moves `offset` for UP and DOWN and calls `scheduler.cancelTask()` in the clamping branch. However, the outer if/else-if chain has no final `else`. A tick that arrives while `animState` is `DIRECTION_CANCEL` does nothing except `requestLayout()`, and the task keeps running. The fix is to add a final `else` that cancels the task, so the tick after clamping actually stops it. I also need to update the doc comment so it no longer talks about a separate CANCEL branch.

The timer is only created in the constructor path, and nothing ever cancels it. I plan to override `onDetachedFromWindow` to cancel the task, cancel the `Timer` (ending its thread), and set it to null. I chose to null it rather than only cancel it because a cancelled `Timer` throws if anything is scheduled on it. For the same reason, `scheduleTask` needs to create a fresh `Timer` when the field is null. In `onAttachedToWindow`, if `animState` is not `DIRECTION_CANCEL`, an animation was interrupted by the detach, so I restart it with a 2 ms period to finish from the current `offset`. I want to check that `animState` really is set back to cancel when an animation completes. If it is not, reattaching would start a task that the new `else` branch would not stop.

In `onTouchEvent`, clamping `offset` past `-scrollRange` or above 0 sets `currentState` to `STATE_BOTTOM` or `STATE_TOP` but never calls `stateListener`. I add the same null-checked `onStateChanged` call that the animation path uses. The listener can therefore fire once per clamped move event, which I accept for now. Tests should cover three things: the timer task stops after an animation ends, detaching and reattaching mid-animation finishes without an exception, and over-dragging either edge notifies the listener.